Tests other than the database test need to wait for a LiveData value, because a new server test has to read cached app-start data back through LiveData. Today the only helper that does this is private to the database test, so other tests cannot reuse it.

Right now DatabaseTest has a private LiveData extension, await. It attaches an observeForever observer, then calls idle(1) up to 100 times until a value arrives, and returns the value with a non-null assertion. The new ServerTest has to read DataCacheEntityTypeRM.TOP_TAGS and POSTS_ANALYZED through dataCacheDao.getLiveByType after getAndSaveAppInitialData. It needs the same wait. Copying the helper would give two copies to keep in sync.

I'll move await into the AppTest base class as a public member extension and delete the private one, along with its LiveData import, from DatabaseTest. Both tests extend AppTest, and idle lives there, so this is the natural home. I'm keeping the behaviour exactly the same. A value that never arrives still ends in a NullPointerException after the retries. An emitted null looks the same as no emission. The observer is never removed. The existing DatabaseTest cases should keep passing unchanged, and the ServerTest cache case exercises the shared helper.